When a note is opened in edit mode, the editor does not take keyboard focus. The user has to tap into the field before typing, even though they asked to edit. A note opened for editing should move focus straight to the field that holds the screen's focus requester, so the user can start typing at once.

In NoteDetailScreen, a focusRequester is remembered and attached to a field, but nothing requests focus when the screen first composes. Opening a note for editing therefore leaves the cursor nowhere. There is already an EditModeEffect class that takes the note state and the focus requester and runs its body as a two-argument suspend block. The cleanest fix is to launch it once from a LaunchedEffect keyed on Unit, so it runs when the screen enters composition and not on every recomposition. I cast it to a suspend CoroutineScope receiver function and invoke it with the effect's scope, which needs the CoroutineScope import. I'm assuming EditModeEffect itself checks isEditing, so notes opened in view mode probably keep their current behaviour; I still need to confirm that.

The EditModeEffect constructor assigns fields before calling super. It needs to call super(2, continuation) first. Its j method should also hold the unit result as a plain Object. The two KeyboardArrow icon imports are unused and can go. A test should check that opening an editable note focuses the field and that a read-only open does not.